The shared listener callback that the fragments use to report failed updates is named and documented as if it were an item-selection handler taking an id and a tag. Readers take it for a selection event. It should plainly say that it shows an error alert with a title resource and a message.

In ActionPlansFragment, when the update call fails or returns no body, the fragment calls itemListener.onItemSelected with R.string.error_update_title and a message. On failure it then calls onRefresh. KnoxActivity implements that method by opening an alert dialog through DialogHelper. The interface still declares onItemSelected(int id, String tag), and its comment talks about choosing an item. So the name and the parameter names hide what the method really does. I could add a separate error method and keep the old one, but every call site only ever shows an error. A clean rename is simpler and leaves no dead path behind.

The rename has to reach the interface, its comment, KnoxActivity's override, and every caller in VideoListFragment, ActionTasksFragment and this fragment. The null guards and the onRefresh calls stay as they are. Nothing changes at runtime. The compiler will catch any call site I miss, and an existing test that checks the alert appears on a failed update should keep passing.